The view models still hold their observable state in the project's own ObservableValue wrapper instead of AndroidX's MutableLiveData. In SellOrderListViewModel and its neighbours, fields such as searchState, statusBarViewModel, filterLiveData and orderLiveData should be standard MutableLiveData. That way the codebase uses a single, well-known lifecycle-aware type, and observers and bindings work against the library API directly.

Right now SellOrderListViewModel declares searchState and statusBarViewModel as ObservableValue and creates ObservableValue instances for filterLiveData, orderLiveData, searchState and statusBarViewModel in its constructor. filterLiveData and orderLiveData are already typed as LiveData, so they only need a different concrete instance. The two final fields need their declared type changed to MutableLiveData, because callers probably post values to them and the Fragment reads searchState into a typed local. I keep MutableState alone, since that is a separate holder and outside this migration. I also import androidx.lifecycle.MutableLiveData.

The same replacement has to be made across the other view models, repositories and generated bindings that still reference ObservableValue. Examples are ProductViewModel2, ScanSession, CustomerListBinding, and the local in OnlineSearchProductFragment that reads searchState. Otherwise the assignments will not compile. Whether ObservableValue carries behaviour beyond MutableLiveData, such as a different main-thread or set/post policy, still needs a look. A test should confirm that observers of searchState and statusBarViewModel still receive updates after the swap.